RANDBETWEEN on the Postgres query path never returns the upper bound: from 1 and to 5 yields only 1 to 4, unlike the usual inclusive spreadsheet meaning. The range should include both ends. When the function gets the wrong number of arguments, the user should see an error rather than a silent failure.

The Postgres translation for RANDBETWEEN takes `to` from parameter index 0 and `from` from index 1. It builds FLOOR(from + RANDOM() * (to - from)). Because RANDOM() lies in [0, 1), the product never reaches to - from, so FLOOR stops at to - 1, and the comment says so outright. Users expect an inclusive upper bound. Scaling by (to - from + 1) instead makes FLOOR land on every integer from `from` through `to`. I keep FLOOR and RANDOM() and don't reach for a different construct, so the change is one term. I also fix the comment to say "including".

When the parameter count is wrong, the method currently just returns null without saying why. Before returning, I'll call errorHandler.invoke with a ReportPlusError that names the actual count. That call needs to be guarded on parameters being non-null so it can't throw. A test should check that the generated SQL contains the "+1" term, and that a wrong argument count reports the error and still returns null.